The app usage entry type is hard to read: it is called `dj` and its fields are `a` and `c`, so sorting, the view model, row rendering and tests all read like puzzles. Give the entry type and its fields names that say what they hold, with behaviour unchanged.

UsageComparator sorts `dj` entries. Kind 7 compares `a.packageName` alphabetically. Any other kind compares `c` with the arguments swapped, so the largest usage comes first. Nothing in the type says that `a` is the app's ApplicationInfo or that `c` is usage in milliseconds. Every caller has to cast and guess: WeekViewModel.mergeUsage, the row content class `mi`, and both test classes. I want one readable type, an AppUsage holding an `app` ApplicationInfo and a `usageTime` long, used everywhere.

In the comparator only the generic type and the field reads change. The kind-7 branch and the reversed Long.compare stay exactly as they are, so the ordering does not move. Other places have to switch too: mergeUsage and `todayUsage` in WeekViewModel, the row content class, the new stats content loop, and the casts in WeekStatsTest and StatisticsScreenTest. The other files that still refer to `dj` need a look as well. The existing tests should keep passing unchanged apart from the casts and the `hu0` history entries, which pins down that the package-name order and the largest-first order still hold.